The KDoc on this Robolectric test opens with the bare label "L7". A reader cannot tell from that what the test covers. The comment should instead plainly describe the behaviour being checked: saved workouts and workout history, in saved order and after a synced watch, so the intent is readable without outside context.

The class comment begins with "L7 through WorkoutSavedViewModel2 and WorkoutHistoryViewModel…". "L7" is an unexplained label, probably some internal scenario or level numbering. It means nothing to someone reading the test on its own. The rest of the sentence already states the behaviour: saved workouts come in the order they were saved, and a workout watched, meaning its seek position was saved at the backend and synced, appears in the history. So the fix is to lead with what is tested, "Saved workouts and workout history", keep the named view models, repository and gateway, and re-wrap the lines.

I'm not touching the test code itself, so the runner and the @Config annotations stay as they are. Only this file changes. Other files may carry the same "L" labels in their comments and probably want the same wording treatment, but I'd check them individually rather than assume. No new test is needed, since behaviour doesn't change.